The toolbar's swipe-back check calls `SizeUtils.g(BACK_DISTANCE)`, and `g` is an unclear name, not a readable SizeUtils method. The same goes for similar calls elsewhere. These calls should use the library's named size and screen helpers, so the gesture code reads clearly and builds against the real API.

In `CustomToolBar`, on the up event, a back gesture fires only if all of these hold:
- the lift comes within `BACK_DURATION` ms of `touchMillis`;
- `absValue(x) - absValue(orgX)` is positive, meaning a rightward move;
- that gap exceeds `SizeUtils.g(BACK_DISTANCE)`;
- `isTouchBack` is set.

Then `(context as Activity).onBackPressed()` runs. The threshold goes through `g`, whose meaning is unclear from its name. I'm replacing it with the library's `SizeUtils.px2dp`. The comment above the branch names the same call, so I'm updating it too and keeping the two in step.

The rest of the logic stays as is: the strict `>` comparison, the duration bound, the right-only direction, and the Activity cast. The `onTouchEvent` path, which calls `finish()`, uses the same threshold, so it needs the same rename. `GuideOverlay`'s `ScreenUtils.c()` and `ScreenUtils.d()` also become `getScreenHeight()` and `getScreenWidth()`. A test should check three cases: a fast rightward swipe past the converted threshold triggers back, a swipe at or below it does not, and a leftward swipe does not.